Across the app's network code, Volley requests sent with Request.Method.POST are held in variables named putRequest. The name suggests a PUT request, which misleads anyone reading or debugging the calls. The variables should carry names that match the HTTP method actually used, with no change in behaviour.

In CommentFragment, the StringRequest is built with Request.Method.POST and the request queue from AppController. Yet the local variable is called putRequest. The same pattern repeats in QuestionsCategoryActivity, Activity_LoginFragment, FilterCategoryDialog, FilterDialog, QuestionsMyprofileActivity, Send_qustion and Question_DetailActivity. It was probably copied from one snippet into each place. Nothing is broken at runtime. The name just misstates the verb, and that costs time when someone is tracing server calls.

I'll rename the local to postRequest everywhere it is declared and used. That covers the queue add call and the setRetryPolicy call where one exists. The method, URL, listeners, params and retry settings all stay as they are. I'm renaming rather than changing the method to PUT because the POST calls are what the server presumably expects. Each variable is local to its method, so nothing outside those methods refers to it. I need to catch every reference, or the build fails. No new test is needed beyond a clean compile and the existing requests still going out as POST.